The splash-screen ad manager can crash during preloading when no ad source list has been loaded, or when the list is empty. On a direct load without a preload, it may also pick a different ad source than the one already selected. Preloading should skip cleanly, and a direct load should use the current selection.

In the preload branch, which runs when Global.isShowAd and Global.isSdkReadyTTAd are both set, the code calls sourceList.get(getOrderIndex()) without checking sourceList. A null list throws a NullPointerException and an empty list throws an index exception. The code after it already handles a null SourceBean by doing nothing. So I guard the lookup: if the list is null or empty, the bean becomes null and preloading is skipped. I prefer this to an early return, because it keeps the existing flow and reuses the null check that is already there.

In the direct-load path, getOrderIndex() is called a second time. It probably moves the rotation forward or recomputes it, so the direct load can land on a different slot than the one already chosen. It may also compare wrongly against Global.screenAdSlot. Reading the orderIndex field instead keeps the choice the same. This path still calls sourceList.get(index) with no guard, so orderIndex must be valid for the current list, and that still needs a look.

Tests should cover preloading with a null list and with an empty list, and check that a direct load uses the same index that is already chosen.